Analytics reporting in the movie comment screen still goes through the older `MgeReporter` entry point, while the rest of the app is moving to a single analytics manager. The comment tracking event should be built and sent through the unified analytics API, so that reporting stays consistent everywhere.

Today the click-reporting block in `MovieCommentActivity` builds an event with `MgeReporter.newMge()`. It sets `cid` to "c_movie_ns8ea1j2", sets `bid` only when the string is non-empty, and adds `movieId` to `params`. It then sends the event with `MgeReporter.report`, all inside a try/catch that prints any exception. The other call sites are being moved onto `AnalyseManager.newEvent()` and `AnalyseManager.report(...)`, and this activity is one of the stragglers. I swap the import and the two calls. I leave the field assignments, the conditional `bid`, the `movieId` param and the exception handling as they are, so the reported payload should not change.

I'm assuming `newEvent()` still returns an `Mge`, since other call sites assign it to `Mge`. I should still check that the `params` map is initialised there the same way `newMge()` did it, so `put` can't throw and get silently swallowed by the catch. A test should pin down that a click still reports the same cid, bid and movieId.